The task manager activity draws its screens directly as the start destination, so nothing the task manager returns reaches the caller that launched it. The add-note entry also passes a note hash id and content, but it should open the add-note screen for a given task and say whether photo proof is required. Both entry routes should open the real task manager destinations, and the Int they send back should become the activity's result.

Right now, `TaskManagerActivity` handles `TaskManagerRoute.TaskManager` by calling `TaskManagerScreen()` inside the `RootNavGraphStartDestination` composable. It handles `TaskManagerRoute.AddNote` by calling `AddNoteScreen` with `noteHashId` and `noteContent`. Because those screens are composed in place of the root start destination rather than navigated to, their navigation results have nowhere to go and never become the activity's result. I will keep the root start destination as a thin entry point and have it redirect with `RedirectEffect<Int>`. For the main route it goes to `TaskManagerDestination`. For the add-note route it goes to `TaskManagerAddNoteDestination`, built from `TaskManagerNoteArgs(taskId, isPhotoProofRequired)` that are read off the route. This reuses the screens' own generated destinations and their result wiring instead of duplicating it, and keeps one start point for both routes.

The AddNote route probably needs `taskId` and `isPhotoProofRequired` fields in place of the old note fields. `hasNavigationBar` loses its `override`, which I take to mean the base activity no longer declares it. That still needs a check. The other edits in this module are small renames (`title`, `imageVector`, `assigneeName`, `shouldDelete`), a `locationId` alias for `id`, and an exhaustive `else` on nested tasks. They get the feature compiling against the current APIs. A test should launch each route and confirm it lands on the right destination with the right args. It should also confirm that an Int sent back by the task manager shows up as the activity result.